In the ornament fragment, the handler for a successful "set ornament" reply reads two message fields into locals named arg1 and arg2. The condition that decides whether to remove a count and show a toast is hard to follow with those names. Rename them to reflect what they carry, so maintainers can check the logic at a glance, without changing behavior.

Right now onSetOrnamentSuccess copies msg.arg1 and msg.arg2 into locals called arg1 and arg2. It then checks that exchangeType() equals arg2. It also requires either arg1 nonzero when arg2 is not 10000, or arg1 greater than 1 when arg2 is 10000. When both hold, it calls viewModel.removeOrnamentCount with arg2 and a key taken from msg.obj as a Long, falling back to arg1. The same generic names appear in the comment, so neither the code nor the comment says which value is the id and which is the type. From how arg2 is compared with exchangeType() and passed as the first argument to removeOrnamentCount, I read arg2 as the ornament type and arg1 as the ornament id.

I am renaming only, to ornamentId and ornamentType, and updating the comment to use the new names. I am leaving the condition's structure, its 10000 and 1 thresholds, and the obj-versus-id key fallback exactly as they are. Pulling 10000 out into a named constant could come later, but it is outside this change. No other code has to change because the locals are private to this method. A test, if one exists, should still confirm that type 10000 with id 1 does not remove a count or show a toast.